The party-list adapter for case parties takes an integer called `type` that decides whether rows are labelled 原告 or 被告. The value is really the party's litigation position code, so the generic name hides what callers must pass and invites mix-ups with other "type" codes. Rename it so the meaning is clear, with behaviour unchanged.

Right now WslaDsrAdapter stores an int field `type`, set from a constructor parameter of the same name. getView compares it against 1064020001 to decide whether the row belongs to the plaintiff list. That value is the party's litigation position (诉讼地位), so "type" says nothing about it. Other code in this area probably has several different type codes, which makes a wrong argument easy to pass. I'll rename the field and the constructor parameter to `ssdw`, matching the abbreviation used for that concept. I'll also update the javadoc on getView, which currently says "type 1064020001", so it stays accurate.

I'm choosing a plain rename over adding a boolean or an enum. The comparison against 1064020001 and the 原告/被告 split should stay exactly as they are. The constructor signature is unchanged apart from the parameter name, so existing callers still compile. I should still check whether any of them pass a value that isn't really a position code. A test should confirm that 1064020001 still produces the 原告 layout and any other value produces 被告.